The web layer has no bridge command for finishing a token activation with a password. Given the activation payload (hex), the user's password, the stored secret and state, and the device id, the handler should return an updated secret and a re-serialized state. Failures should come back through the usual bridge error path with a numeric code and a readable message. Without this command the web flow cannot take a token into its active state. Sensitive intermediate material must be cleared whether the call succeeds or fails.

`MobileTokenHandler` routes web events through a `when` on `StringTable` keys. Each branch reads its parameters with `requireStringValue` or `decodeBase64Value` and returns a value. The verification branch just before the one I'm adding reports a failed check as `false`. Nothing in the handler yet takes a loaded token from its pending status to active with a password, so I'm adding a branch for that command before the existing one keyed by `StringTable.get(515)`.

The flow follows the token library's own steps. First I check the password with `PasswordChecker.check`. If a header came out of `SecurityUtils.parseHexPayload` it must be version 1, otherwise I raise `h_2(-4070)`. A null header skips this check. I load the activation from secret, state, header and device id. Its dynamic vector must have status 4, otherwise I raise `-4031`. The checksum computed from slot `0x64` must match the one in `ActivationKeys.from(header)`, otherwise I raise `-4077`. After that I derive the storage secret and the password key, re-wrap the encryption key and encrypted secret, and set status, sequence, counter, settings and the password-protected flag. If `derivePasswordKey` returns a non-zero code, I rethrow that code as-is so it becomes the reported return code.

I want every exit to go through the same cleanup, so the checks don't throw straight out of the branch. The work runs inside a `try` that always yields an `ActivationResult`:
- An `h_2` becomes its code.
- Any other `Exception` is wrapped.

The `checksum`, `storageSecret`, `derivedPasswordKey` and `activation` locals sit outside the `try`, so the cleanup can reach whatever was assigned before a failure. After the `try`, I wipe those values and the password bytes and clear the activation. Only then do I throw `VascoBridgeException` with the code and `ErrorMessages.forCode(code)`. A plain `finally` with direct throws would also run cleanup. Building the result object first, though, gives one place that turns library codes into the bridge exception, which `handleWebEvent` probably passes to `sendResult` with its error code.

There are some edge cases to handle.
- **Password bytes:** `StandardCharsets.UTF_8.encode` can hand back a buffer whose backing array is larger than its content, so I copy exactly `remaining()` bytes.
- **Password length:** the length passed along is `password.length`, which counts UTF-16 chars. A password with "é" gives a char count of 1 but 2 encoded bytes. I'm keeping that count and noting it rather than changing what the library receives.
- **Second secret:** the second key and second encrypted secret are set only when `keys.hasSecondSecret` is true. Otherwise those fields keep their loaded values.
- **Success path:** the secret is copied into the result and copied again before Base64 encoding, so the returned map doesn't share an array with `result`.
- **Return value:** the map carries the secret under `StringTable.get(471)` and the serialized state under key 470.

Supporting changes come with this:
- imports for the library exception, the activation model, loader, serializer and codec helpers, the password checker, the error-message lookup, and `ActivationResult` with its `returnCode`, `secret` and `payload()`;
- `ActivationKeys` has to expose `checksum`, `encryptionSeed`, `hasSecondSecret`, `secondEncryptionSeed`, `sequence` and `counter`;
- the `parseHexPayload` result must carry a nullable `header` with `version`.

Whether all of those exist in that shape still needs a look.

Tests should cover:
- a successful activation, including the two output keys and status 1 in the result;
- each failure code (-4070, -4031, -4077), plus a non-zero derivation code passing through unchanged;
- a generic exception still turning into a `VascoBridgeException`;
- a null header skipping the version check;
- a token without a second secret keeping its loaded second fields;
- an empty password giving `passwordProtected` false, and a non-ASCII password;
- checksum, storage secret, derived key and password bytes being wiped on both success and failure.